DeviceInfo's resource accessors go by unclear numbered names such as getResources3, getColor2 and getDisplayMetrics3. This makes call sites hard to read and easy to get wrong. Callers, including the recognize bubble in RecordFinderView, should use plain, descriptive accessor names instead.

In RecordFinderView, the face-recognition bubble reads its text and its face width and height through DeviceInfo.getResources3(). The text is first_recognize_info or not_first_recognize_info, chosen by parameter.isFirstDetect. The width and height come from R.integer.recognize_face_width and recognize_face_height. The trailing digit says nothing about what the method returns, and the same pattern shows up across DeviceInfo's other accessors (getColor2, getDisplayMetrics3, getPackageName2, getDeviceId2). I want these callers on getResources() and the other plain names.

The file is not meant to change any behaviour, so only the accessor name changes here. The same strings and integers are fetched and handed to the bubble layout call. Every other caller has to move together, or the build breaks: OpenGLUtils, the workers, AppUtils, MediaConfig, AbsDetectHelper, FunctionTipView and more. I still need to check that DeviceInfo itself exposes the new names, and whether any numbered name is kept as an alias. A test should confirm that the bubble still shows the correct text for both the first and later detections, and still gets the same face dimensions.